The item-configurer lambdas, such as the one that gives an empty-state icon item 16 spacing, extend and implement types with unclear short names (mk.i_2, lk.l_2, rg.f_2) and override a method called k. They should use the standard Kotlin lambda base class, function interface, invoke method and null-check intrinsic, so the code reads plainly and matches what callers expect.

BindRatingAction is a shared singleton. Today it extends mk.i_2, implements lk.l_2 and overrides k(Object). That method casts the argument to EmptyStateView.IconItemBuilder, null-checks it through rg.f_2.k with the "$this$newItem" label, sets Spacing.x16 and returns Unit.INSTANCE. The behaviour is fine. The problem is the opaque names: nothing says this is a Function1 lambda. Anything calling invoke on a Function1 probably does not reach k, unless those aliases happen to map to the standard types, and I still need to check that.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename k to invoke, and use Intrinsics.checkNotNullParameter with the same label. I'll keep the body untouched rather than restructuring it. The sibling configurers (ApplyTypeStyle, ProductItemConfigurer, DefaultStyleBinder and others) need the same treatment so they stay consistent. A test should call invoke on a builder and assert spacing x16, and should also check that passing null throws.